The video dating welfare popup caps its width with a call to an unclearly named helper, `b1.i()`, so its purpose is hard to read. It should use the project's named screen-width utility, as the other popups do, so the sizing logic is clear and consistent.

Right now `getMaxWidth` returns `b1.i() * 9 / 10`. The comment says a value of 1080 from `b1.i()` gives 972, so the call is meant to be the screen width. The name `b1` says nothing about that, and the import of `f.g.a.d.b1` is just as unclear. I'll switch the call and the import to `ScreenUtils.getScreenWidth()`. The sibling popups and views are moving to the same call, so every width cap reads the same way. Computing the width from display metrics inside this class would work too, but it would stand alone in the codebase.

The formula stays exactly as it is. Multiplying before dividing keeps the integer precision the comment describes, and I'll update the comment to name the new call. One thing I still need to check is that `getScreenWidth()` returns the same value as `b1.i()`, which is probably app width rather than full physical width. If they differ, the popup would size itself differently. A test should confirm that a 1080-pixel width still gives 972.